In JDPersonelFragment, onActivityResult checks the result code against the bare literal -1, and its comment refers to "RESULT_OK (-1)". The check should be written in terms of the platform's named result constant, so readers don't have to decode a magic number.

Right now onActivityResult compares paramInt2 to -1 and only then switches on the request code. Request 1 crops the returned data URI, request 2 crops the captured file if it exists, and request 3 applies the crop result. The superclass is called for every result. The -1 is Android's RESULT_OK value, so the behaviour is correct, but the literal hides the intent, and the comment has to explain it. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also drop the "(-1)" from the comment, since the constant now says it.

The value is identical, so the cancelled and other result codes still skip the switch and only reach the superclass call, as they do now. A test would confirm that requests 1 through 3 with RESULT_OK still trigger their crop paths and that RESULT_CANCELED does nothing beyond the superclass call. Other literal result codes in the class may be worth a look separately.